The community detail tests press buttons in a way no user can: they fire clicks on views whether or not those views are visible or enabled. So a hidden follow button, a missing send button or a reason that never gets checked would still pass. They also open a post through its comment button rather than by tapping its row. The tests should act like a user: tap only what is shown and enabled, and check what the screen then says. That means 关注 turning into 已关注, the 发送 and 提交 labels, the checked report reason, and an empty comment sheet closing. They should also cover taking back a like from the Discover feed's row, and capture screenshots of the new states.

Today every interaction in CommunityDetailTest is a bare performClick. That goes for the like button, the follow button found through child(...), the share action layout, the comment sheet's divider, the delete button and the dialog's positive button. performClick runs the listener regardless of visibility or enabled state. The tests then mostly check the fake server's data, so the UI the user actually sees is barely pinned. The open helper reaches the detail through the row's commentBtn, which is not how a reader usually opens a post.

I want one small gate that every tap goes through. It asserts isShown and isEnabled on the view, with the view in the message, and then clicks. I'll put tap in the companion object next to open, sheet and send. That way CreateMomentTest and PublishArticleTest can call CommunityDetailTest.tap for their publish, draft, next and add-picture buttons and need no second copy. A full Espresso-style setup would be heavier than these Robolectric tests need. A helper that only checks isShown is not enough either, because a disabled submit button would slip through.

Opening by row needs the row itself, so I'll split the scroll-into-view logic out of open into feedRow. feedRow returns the laid-out itemView, and open becomes a tap on that row followed by start.next(). feedRow also lets the first test go back to the feed after detail.finish() and tap the row's likeBtn. The data should then show the like taken back, with data.likes[postId] empty, which confirms the feed row knows who is signed in.

For the follow step, I'll first read 关注 on followBtn, then tap it. After the server records the follow, I'll wait until followedBtn is shown. It should read 已关注 while followBtn is no longer shown. This state change is asynchronous, so it needs waitUntil rather than an immediate assertion.

The comment sheet's send control is a naming puzzle. Its button is cancelButton by the binding's names, and there is also a sendButton, so which one is live is unclear. Rather than trust the names, send will pick the one of the two whose text is 发送. It will require exactly one match via single(), and fail loudly if the layout changes. send also checks that inputEdit is shown before typing. It gets an optional shot name so the sheet can be screenshotted with text in it. After tapping the divider on an empty sheet, I'll assert the "comment" fragment is gone.

In the report flow, the reason list needs an idle before the tap so the row is laid out and shown. After tapping, the holder may be rebound, so I'll fetch it again. Through its ReportDialogBinding I'll assert the label reads 垃圾广告 and the checkBox is checked. The submit control, oddly also called cancelButton, should read 提交 before it is tapped. Each meaningful state gets a shoot: the followed detail, the comment sheet and the report screen. The tests should pin down visibility, enabled state and visible labels alongside the server records already asserted.